In BannerAds, the field that chooses the promo card's image is named random2, which says nothing about what it selects. The same vague name is used in several other fallback ad classes, each time for something different. Each use should get a name that states what it picks, so readers stop mixing up the separate random picks.

In BannerAds, random2 is a public final int drawn once per instance from nextInt((max1 - min1) + 1) + min1. Its doc comment gives that as 0..7, and it fits the 8-entry Logo, Banner and BannerAds arrays. Fail_Qureka uses it to index BannerAds for the Glide load. The same class also has random for the text, so the two names look alike even though they choose different things. Other classes reuse random2 for different jobs: a logo in BannerAdd, a shared logo and banner index in FailedBigNative, a banner in FailedAppOpenActivity, and a title and description index in FailedSmallNative. Because the name is the same everywhere, it is easy to assume they are linked.

Here I rename the field to randomImage. I update its one use in Fail_Qureka and the Javadoc on Fail_Qureka that mentions it. The field is public, so other code may read BannerAds.random2, and I need to check for any outside references before renaming. Behaviour stays the same: the same range, picked once per instance. A compile of the whole project is the real check here.